The student promotion screen is written against short, unclear method names (H(), p0(), response.a(), response.b(), studentAdapter.l(), and sd.q/o/n/m on the dialogs) instead of the standard Fragment, RecyclerView, Retrofit and SweetAlertDialog calls. Neighbouring fragments are being moved to the normal names too. In this state the file is hard to read and review, and it probably does not build against the real libraries. The screen should use the ordinary API names throughout and behave exactly as it does now when loading years, classes, sections and students, on success, on session loss and on network failure.

The fragment builds its list and spinners in onCreateView and then runs four Retrofit calls: years, classes, sections and students. Every context is taken from H(), every string resource from p0(), and the response is read through response.a() for the body and response.b() for the status. The body is then queried with isSuccess(), getData() and getCode(). Dialogs are configured with q, o, n and m, and the student list is refreshed with studentAdapter.l(). None of these names says what it does. From how they are used, though, the meaning is clear. H() is the host activity, since it is null-checked and asked isFinishing(). p0 takes an R.string id. a() yields an object with a message. b() is compared to 101. l() runs after the backing list changes.

So the work is a straight mapping to the standard names. H() becomes getActivity() and p0 becomes getString. On the dialogs, q, o, n and m become setTitleText, setContentText, setConfirmText and setConfirmClickListener. l() becomes notifyDataSetChanged(), and on the Retrofit Response, a() becomes body() and b() becomes code(). I'd rather do this than add a local helper that wraps the short names, because a wrapper would keep the unclear vocabulary alive. The other fragments are also moving to the plain framework calls, so this keeps them consistent.

The body accessors are the part I can't map by position alone. They have to match the response model that TeacherApi returns for each endpoint. I'm going with getStatus() for the success flag, getResults() for the list and getMessage() for the text. The "101" key is spelled getStatuskey in the year and student callbacks and getStatusKey in the class and section callbacks. That suggests these calls return different model classes. I still need to confirm each spelling against its class, or the build will fail on whichever one is wrong. The comment above the student check still refers to response.b() and should probably be reworded to talk about the HTTP code.

The control flow must not move at all. On success the student call fills students, sets isSelectionLocked, dims the layouts and switches the button to "Cancel". The class call appends classItems and classList from the same results in the same order, so the indexes stay aligned. Sections get the "class-section (n Students)" label, and years are appended as returned. A 101, whether it comes as the HTTP code or as the body key, calls AppUtils.logout. Any other reply shows the server message, and confirming that dialog calls onBackPressed on the activity. In onFailure the network dialog is shown only when getActivity() is non-null and not finishing. The student adapter is refreshed in both callbacks, and the Cancel path clears students and refreshes too.

There are some edge cases worth keeping in mind. getActivity() can return null once the fragment is detached. The onFailure guard already handles that. The rejection dialog and its onBackPressed call do not check first, and the rename leaves that as it is. The body is dereferenced without a null check in each onResponse, also as before. The click listener builds its Intent from getActivity() and reads students.get(position), so the adapter and the list must remain the same instance.

Since this is a naming migration, a test should pin down that behaviour is unchanged. A stubbed success reply for each endpoint should fill the matching list and spinner with "Select …" kept first. For the student call it should also disable the spinners and show "Cancel". A reply with HTTP code 101, or with the status key "101", should trigger logout. Any other failure reply should show the server message and go back on confirm. A thrown failure should show the network message only while the activity is alive. Finally, the project should be built with the other migrated fragments, to catch any accessor name that doesn't exist on its model.